The song page fragment no longer builds. Several helpers it relies on have moved to Kotlin and now expose properties and nullability instead of Java getters and platform types. These include the toolbar theme, model ids, the toolbar manager's image listener, the comments view model and the saved-songs observer. The song page also has no way to hand its song view model to the SongView actions that the fragment's view interface carries out. The page should compile against the updated APIs, behave as it does today, and offer one song view model tied to the fragment's lifetime.

Today the fragment still calls the Java-style surface of its collaborators. It calls setScreenTheme in onCreateView, getId() and getTitle() on Song and TinySong, and getHeaderImageLoadListener() on the toolbar manager. It reads a viewModelFactory property from ViewModelFactoryCompat and gets its interpolator from AnimUtils. Those types now present Kotlin properties and stricter nullability, so the calls no longer line up. The same mechanical fixes are going into the video home, album and video series fragments, so I want this file to follow that pattern rather than invent its own.

Most of the work is swapping getter calls for property access. screenTheme becomes an assignment, content!!.id, tinySong!!.id and artist.id replace the getters, and toolbarManager.headerImageLoadListener is read as a property. ViewModelFactoryCompat goes the other way: I call getViewModelFactory() there, the same as the video home fragment now does. For the interpolator I construct LinearOutSlowInInterpolator directly from androidx instead of going through AnimUtils, since that is all the helper returned. makeBodyListItems now hands back a read-only List<Group>, so the local is typed to match. That is fine if nothing in the method mutates bodyItems, which I still need to check.

Nullability needs more care. The comments view model's submitComment now takes a non-null commentable and body. I pass commentable!! and body.orEmpty(), so a missing commentable fails loudly instead of silently, and a null body becomes an empty string. commentSubmitted now emits Resource<Unit>, so the observer's lambda type changes with it. makeSnackbar wants a non-null message, so the lyrics-edit listener passes message.orEmpty(). A null message then shows an empty snackbar, which is worth noting but matches how the value was used before. The saved-songs observer's type tightens to RealmChangeListener<RealmList<Song>>. Its body is unchanged: it recomputes isSaved from SavedSongsCoordinator.hasSong(contentId) and invalidates the menu. The findViewById calls on the popup's custom view get !!, because those ids are always in that layout.

The new piece is a song view model the SongView actions can reach through the fragment's view interface. I build it lazily with ViewModelProvider(this, ...) and the lifecycle viewModelFactory/initializer DSL. SongViewModel takes ErrorReporter, realmOperations and analytics, and nothing in ViewModelFactoryCompat knows that constructor. An inline initializer keeps the wiring next to the only consumer and avoids touching the shared factory. SongViewModel itself now extends BaseViewModel() without an error reporter, but it keeps its own reference for local use, so the constructor arguments stay the same.

The lazy delegate matters because ViewModelProvider on a fragment needs the fragment's ViewModelStore. Touching the property before the fragment is attached would throw, so callers should only reach it from view-lifecycle code. Scoping to the fragment rather than the activity means each song page gets its own instance and keeps it across configuration changes. That is right, because the view model holds a per-song contentId.

Tests should pin down a few things. Repeated reads of the song view model return the same instance for one fragment, and two song fragments get distinct ones. Submitting a comment with a null body sends an empty string. The lyrics-edit completion still pops the back stack, shows a snackbar and marks the proposal as made. A change to the saved list still flips the menu's saved state for the current song id.